When the subscription thank-you page URL uses standard '&'-separated query parameters, the current location and store IDs are not merged in correctly. The query must be read whether pairs are separated by '&' or ';', so that existing parameters survive and the missing location_id and store_id get added.

In the thank-you branch of WebViewModel, I take the part after '?' and split it on ';' only. Each piece is split on '=' with a limit of 2, and pieces without '=' are dropped. Then I add location_id and store_id if those keys are missing, and rejoin everything with '&'. A URL such as "?plan=x&location_id=5" becomes a single piece. Its key is "plan" and its value is "x&location_id=5". So containsKey("location_id") fails, and a second location_id gets appended. Rewriting the URL this way folds real parameters into one value.

I'll split on both '&' and ';' so either form parses into proper pairs. This is a one-line change, and the comment describing the split should be updated to match. Mixed separators and stray empty pieces are fine, because pieces without '=' are already discarded. A test should check that an '&'-separated URL that already contains location_id keeps it unchanged, and that an URL without it gets it added exactly once.